Theme checks across the fragments compare Globals.theme against bare numbers: 4 for the black colourful theme, 100 for the custom theme. Readers cannot tell which theme is meant, and a renumbering would silently break them. The checks should name the theme they test.

In FoldersFragment the folders list and the images view each pick a fast-scroller colour. When Globals.theme equals 4, the colour comes from ThemeManager.getColorForColorfulTheme using mTabPosition. Otherwise it falls back to ThemeManager.getAccentColor. The comment above the first check also describes this as "Globals.theme == 4", so both the code and the comment depend on knowing that 4 means black colourful. The same pattern appears in AllMediaFragment, NestedFoldersFragment and FavoritesFragment. ThemesSettingsFragment hard-codes 100 for the custom theme in six places.

I am putting named ThemeManager constants in place of these literals, keeping the values 4 and 100. Behaviour stays the same, since only the spelling of the comparisons and of the value written to Globals.theme and the list preference changes. I am not adding a helper such as isColorful(), because I want each call site to stay a direct comparison. The comments switch to the constant names as well. A test should check that theme 4 still selects the per-tab colour and other themes get the accent colour. It should also check that picking a custom colour still stores "100" in the preference.